The HTTP helper's GET method is named `GetRequets`. The name is misspelled and does not follow Java/Kotlin naming style, so it is easy to mistype and looks out of place next to the rest of the API. Callers across the app should use a correctly spelled, lower-camel-case name, and requests should behave exactly as they do now.

Every GET call goes through `HttpManager.getInstance().GetRequets(url, owner, params, callback)`. In this activity that covers the refresh request and the load-more request for `UrlPaths.getLiveBroadcastCourseList`, which send `lecturerid`, `userid` and paging values. The problem is only the name: it has a typo and a leading capital. I am renaming it to `getRequest` rather than adding a correctly named alias next to the old one. Two names for one call would leave the misspelled one in use and invite new uses of it.

A plain rename means every caller has to move in the same change. That includes the Java activities, fragments and view models, the Kotlin activities, and a doc comment in `ICourseDetailsModelImpl` that mentions the old name. Otherwise the build breaks. Any subclass or wrapper of `HttpManager` probably needs a look too. Arguments, URLs, parameter maps and callbacks stay the same, so behaviour should not change. A successful compile plus a quick check that the live-course list still refreshes and pages should be enough.